On the score goods detail screen, once a product has shown zero stock and the buy button says "已告罄", the button stays re-enabled with the sold-out text if the detail later refreshes with stock available. The button should show its normal purchase label again whenever stock is non-zero.

The stock check sets tvBuy disabled with the text "已告罄" when stock equals zero, but the non-zero branch only re-enables the button and never restores its text. If the detail binding runs more than once, as it probably does on a refresh, a zero-stock result followed by a restocked result leaves an enabled button that still reads sold out. Hardcoding a purchase string in the else branch would duplicate whatever the layout defines and could drift from it.

Instead I capture the button's text in a field the first time this code runs, before any sold-out text could be written, and set it back in the non-zero branch. The capture is guarded by a null check so a later pass never records "已告罄" as the original. A test should bind zero stock and then positive stock, then check that the button is enabled and shows the layout's label.